Screens such as payments have no general way to send a named app event to Netcore with the member's details attached. Only fixed events, such as credit card linking, can be tracked today. Screens need to send arbitrary events like "app_payment_merchant" with consistent member context, so that analytics can attribute them.

NetcoreTracker already guards its tracking on gardatraAnalytics being non-null and sends fixed events through trackEvent, for example "credit_card_linking" with a props map. What it lacks is a generic entry point. That entry point should take an event name and the caller's props, then stamp the same member context on every event: member_id, member_name, email, status, the stored mobile number, and a source of "app". I want this in one static method rather than having each screen build the map itself, because that keeps the keys uniform.

The method copies props into a new HashMap so the caller's map is left alone. The member fields are put last, so they override any same-named keys the caller passes. The stored mobile number may be null, so it falls back to an empty string. Email and status go in exactly as given, even when null. Nothing is sent when gardatraAnalytics is null. A Timber debug line logs the event name and props. A test should cover the override order, the null-mobile fallback, the unchanged caller map, and the no-op when analytics is uninitialised. Callers in the dashboard and payment screens probably still need to be wired up.